Pressing back on the profile preview crashes whenever the injected router is not a FlowRouter. Back should work with any Router and show the root of the scope flow, the same as back does on the other screens, so the preview is not tied to one router implementation.

Right now backClick first does a tryEmit of Unit on searchClicks. That cannot fail even with no collector, because the overflow drops the oldest value. It then casts router to FlowRouter and calls navigate(scopeTag). The cast is the problem: the view model asks only for a Router, but back assumes a concrete subtype, and the comment openly says it throws otherwise. Keeping the cast behind a safe check would only turn the crash into a back press that silently does nothing. So I am going through the Router interface itself and calling startFlow(scopeTag), which probably shows the flow's root the way the screens' own back does. That is worth confirming against how startFlow behaves when the flow is already running. Once the cast is gone, the FlowRouter import goes, and the doc comment is updated to describe the new back behaviour.

A test should use a plain fake Router that is not a FlowRouter. It should check that backClick does not throw, that startFlow receives scopeTag, and that searchClicks still emits one value when nothing is collecting.